The anniversary screen's view model no longer compiles. It still builds its UI state with `errorMessage` and builds list items with `dateDescription`, `days` and `hasPassed`, but the state and item classes now use other names. It needs to match them again so the feature builds and shows data correctly.

The anniversary view model fills its UI state through `copy`. On success it clears `errorMessage`, and on failure it sets `errorMessage` to `throwable.message`. When it maps a DTO it builds `AnniversaryItem` with `dateDescription`, `days` and `hasPassed`. The state and item models probably now use `error`, `targetDateInfo`, `daysRemaining` and `isPast`, because the memorial detail and daily forecast view models are moving to the same naming. So the cause is a naming mismatch, not a logic error. I'll rename the named arguments and leave the computed values as they are: `descPrefix`, `abs(days)` and `hasPassed`.

I could add aliases to the models to keep the old names working, but that keeps two vocabularies around. Aligning the callers is cleaner. The screens that read these fields probably need the same rename, and that still needs a check. A test should pin down that a failure sets `error` and clears `isLoading`, that a success clears `error`, and that `daysRemaining` is never negative for past dates.